When the ward list reloads, the props panel always jumps back to the first entry, even if the user has picked another one. The selection highlight is also lost. After a reload, the previously selected entry should stay highlighted and its props should stay displayed.

In the success branch of the reload handler, I replace wardList with the fresh "wardPropsBean" list from the map and then always feed userAdapter the props of wardList.get(0). Whatever selectedIndex holds is ignored. The new list objects probably come back without a selected flag, and nothing re-flags anything or hands the new list to anchorAdapter. So the anchor row likely loses its highlight, and the props panel silently switches to the first entry.

My fix is to use selectedIndex consistently. I call setSelect(true) on wardList.get(selectedIndex), pass the list to anchorAdapter.setAnchors so the highlight is redrawn, and show that entry's getPropShallBean in userAdapter. I prefer this to resetting selectedIndex to 0. Resetting would keep the UI consistent but still throw away the user's choice, and keeping the choice is the point.

One edge case still needs a look. If the reload returns fewer entries than before, or an empty list, selectedIndex can be out of range. The old get(0) already failed on an empty list, so this risk is not new, but I should check how selectedIndex is set. A test should reload with selectedIndex above zero and check that both the highlighted anchor and the shown props belong to that index.